The typed list operators call single-letter methods such as `m`, `E`, `U` and `r` on the backing list object. These names say nothing about what they do. That makes the operators hard to read and easy to get wrong. The backing list's add, insert, set and get calls should use descriptive names.

Right now UUIDListOperator forwards its `c`, `i`, `o` and `f` overrides to `b.m`, `b.E`, `b.U` and `b.r`. Only the argument types show that these mean add, insert-at, set-at and read-at. The same pattern repeats with other letters in the Boolean, ObjectId, String, Decimal128 and Double operators. Every one of them shares `r` for reads. I'm renaming the methods on the backing list type to per-type names: addUUID, insertUUID, setUUID, plus one shared getValue for reads. The other option would be to rename only the operator overrides. But the opaque calls are on `b`, so that is where clarity matters.

The renames are purely mechanical. The casts, the argument order of (location, value) and the return types stay the same. For example, DoubleListOperator still converts through doubleValue before writing. Every caller of the old names has to move together, including the other list operators and the declaring class, or the build breaks. The existing list tests should pass unchanged. Worth checking that add, insert, set and get still round-trip a UUID at the expected index.